The my-world list screen no longer compiles against the shared UI components. The editable world card, the "not posted" empty-state card and the styled buttons now expect different parameter names. The screen needs to build again and keep working: open, edit and delete worlds, plus the empty-state shortcut to JaltaVex.

MyWorldList imports editableWorldCard from app.ui.common and calls it with item and onItemClick. When nothing is posted, it calls NotPostedWorldCard(onClick = ...). The card now lives in app.report as EditableWorldCard and takes world and onClick. NotPostedWorldCard's parameter is named onJaltaVexClick, so the old call sites no longer match. I'll import EditableWorldCard under the alias editableWorldCard. That keeps the call site's name and limits the edit to the import and the argument names. Renaming the call everywhere would be the alternative, but the alias is the smaller change here. The onEditClick and onDeleteClick names stay as they are.

The same migration reaches the neighbouring card and dialog files. StyledSizedButton takes style, onClick and enabled instead of color, clicklambda and selected. ButtonColor becomes an alias of ButtonStyle, and asyncImagePainter an alias of rememberAsyncImagePainter. A test should check that clicks still deliver the right wrsId. It should also check that the delete button stays disabled until both confirmation switches are checked.